The .so string editor no longer builds against the rest of the app. It calls helpers under names the shared classes no longer offer: the error toast, the dark-theme flag, the size-unit setting, colour lookup and file copy. It also reads APK entries, copies streams, builds dialogs and popup menus and sets the title through cryptic single-letter calls that are hard to read or maintain. The editor should compile, use the same helper names as the other editors, and keep working as it does now: opening an entry from an APK, showing dialogs, saving, and rebuilding the archive.

Today the editor reaches an APK entry through an unclear wrapper (a.a.c_2 with a.a.b_2 entries). It pulls the entry into a temp file with an equally unclear copy routine, org.b.a.a.e_2.a. It reads the whole source into memory with e_2.b before handing it to the parser. Every AlertDialog.Builder chain is written as .a/.b/.c calls, the popup menu as menu.a()/menu.c(), and the action bar title as f().a(title). On top of that it uses Toaster.showError, Settings.isDarkTheme, Settings.sizeUnit, ColorUtils.resolveColor and FileUtils.copyFile. The shared helpers are being settled on showMessage, darkTheme, sizeFormat, getColor and copy, and other editors such as the colors editor are moving to the same names, so this file has to follow or it stops compiling.

For the archive work I'll use java.util.zip directly. I'll open the APK with ZipFile, look up the entry with getEntry, read it with getInputStream, and list entries with entries(). The return type of entries() forces the local to become Enumeration<? extends ZipEntry>. In rebuildZip, new entries become plain ZipEntry objects. The code already calls getTime, getSize and getMethod on the old entry, and those map one to one onto ZipEntry. The stored-versus-deflated decision (method 0 with non-negative CRC and size) should behave exactly as before. For the stream copies I'll use commons-io IOUtils.copy and IOUtils.toByteArray rather than write a loop by hand. rebuildZip already has a buffer loop, but I don't want to duplicate it in two more places. I need to check that commons-io is actually a dependency of the module.

The dialog chains get readable names: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, setCancelable and create. I have to map each letter call by its argument and position, not mechanically. In the save dialog, .a with a listener is the positive Save button, .b(cancel) is negative, and .c(exit) is neutral. In the edit dialog, .b(v) is setView, .a(true) is setCancelable, and .a(R.string.edit) is setTitle. The progress update in LoadTask becomes dialog.setMessage. The popup becomes setGravity, getMenu and show. The title becomes getSupportActionBar().setTitle, which assumes BaseActivity is an AppCompat activity; that is worth a quick check.

Edge cases: if the named entry is missing from the APK, getEntry returns null and getInputStream will throw. That lands in the existing catch, which shows the errorf message and finishes, but the message text may be unhelpful. The neutral Reset button in the edit dialog must still appear only when the translation is non-empty. The Base64 popup item must still depend on Toaster.isBase64. Both theme branches still need to pick the light icon when darkTheme is true, the same way isDarkTheme was read.

Outside this file, Toaster, Settings, ColorUtils and FileUtils need to expose the new names, and every other caller of the old names has to move at the same time. The colors editor is already doing so. FileUtils.copy is used for backups, the temporary .sobak copy, restoring on a failed save, and copying destTemp back when the aligner fails fatally. Its argument order must stay source then destination, or a failed save would overwrite the backup instead of restoring it.

A test should open a .so entry from inside an APK and confirm the temp file matches the entry bytes. It should save an edit and check that the rebuilt archive keeps every non-ignored entry with its time. Stored entries should stay stored when CRC and size are known. A failed write should restore workFile from the temporary copy. The dialogs should show the right titles and buttons, including the neutral button only where expected, and the title should gain its asterisk when there are unsaved changes.